The app starts a new Volley request queue far too often: each list adapter, and probably each page request, spins up its own dispatcher threads. Thread count grows with use and can exhaust resources. Screens should share a bounded number of queues, and tests should catch any regression.

Today each RecyclerViewAdapter lazily builds its own ImageLoader on a fresh Volley.newRequestQueue, and the fragment probably makes more queues for its page requests. Every queue starts dispatcher threads: four for the network and one for its cache. So paging or reopening lists keeps adding live threads. The fix is one queue per fragment view, and one ImageLoader per application, rebuilt when the application context changes. That check matters because Robolectric starts a new application in the same process for each test. I keep the loader in a static that is rebuilt when the application changes, so a new host gets a new one.

To pin this down, the test support file gets a helper. It counts live threads that are NetworkDispatcher or CacheDispatcher instances. Tests take that count before starting the app and again after loading the list, thumbnails and further pages. Two queues give ten threads, so the growth must be at most 10, whatever the number of videos.